Choosing the "oled" theme mode today gives the ordinary dark colour scheme, with no pure black surfaces. OLED users want truly black backgrounds so pixels switch off and the theme looks distinct. The home screen should also recognise OLED mode by its black background.

Right now the scheme is built from only three inputs: `settings.themeColorValue`, `themeColorStyle` and the `dark` flag. They are passed to `PaletteTables.buildTheme` and the result is remembered in a composer slot. Nothing reads `settings.themeMode` here to treat "oled" differently, so "oled" ends up as plain dark. I'll compute an `oled` boolean from `themeMode` and add it to the change check alongside seed, style and dark. Without that, switching between dark and oled would leave the cached scheme in place. When oled is set, I overwrite fields `n` and `p` of the built `ColorScheme` with `q1.t_2.b`. I'm assuming these are background and surface, and that the constant is black; both still need checking.

I'd rather patch the built scheme than add an oled branch to `buildTheme`, because that keeps the palette code unchanged. It also means oled always takes the dark palette and only swaps the background. This relies on `dark` already being true for "oled", which the mode switch above should confirm. The home screen apparently detects oled by comparing the background to black, so the value I set must match that check exactly. A test should pin down that oled yields a black background and surface, that plain dark does not, and that toggling oled rebuilds the scheme.